The group-invite scan screen crashes when it opens with a missing or non-numeric group id, for example from a bad QR code or an absent extra. Instead of crashing, it should tell the user the group info is invalid ("群聊信息无效") and close. A join-result event that arrives before the group has loaded must not crash it either.

Right now the screen logs the scan parameters and then builds the IMGroup_Find request with setId(groupId.toInt()). The existing comment already says that toInt throws on anything that is not a numeric string, including the empty default used when the extra is absent. So a bad QR code takes the whole activity down. I want to parse the id once with toIntOrNull before building the request. If it is null, I show a toast, finish, and return, so no request is made. Wrapping the call in a try/catch would also work, but parsing up front is clearer and keeps the request builder simple. The comment needs updating to match.

The second crash is in onGroupScanQrcodeJoinEvent. It reads groupInfo.id, and groupInfo is probably a lateinit set in the success callback. An event that arrives early, or after the invalid-id path, would throw. Guarding with ::groupInfo.isInitialized means such events are ignored. Tests should cover an empty id and a non-numeric id (toast, finish, no request) and an event that arrives before groupInfo is set.